The Realm proxy classes, including the one for house-remove events, reach into BaseRealm through one-letter members: a field for the owning thread, one for the configuration, one for the shared realm, a thread-local object context, and methods for link lookup, the validity check and frozen state. Reading or debugging a proxy means guessing what `f`, `g` or `m` are. These members should have descriptive names, used the same way in every proxy, so the copy, link, equals and hashCode code reads plainly. Behaviour, including exception messages, must not change.

Right now RealmHouseRemoveProxy talks to BaseRealm entirely through opaque members. The copy path compares `baseRealm.f != realm.f` to refuse objects from another thread's realm, then compares `g.c_3` to return an object already managed by the same realm unchanged. It pulls the per-thread context from `BaseRealm.m.get()`, both at the start of the copy and again after the row is built, and in `E3()` when lazily creating the ProxyState. The link getters for the kicking and leaving users go through `realm.c(...)`, the setters call `baseRealm.b()` before writing a link, and `equals` checks `j()` and `i.getVersionID()` on both realms. None of these names say what they do. A neighbouring proxy even carries a comment explaining that the `f` fields are taken as a thread check, which shows how much the names need explaining.

The need is readability across all generated proxies, not a fault in this file. So I want renaming, not new logic. The meanings can be read off the call sites: `f` is the owning thread id (the exception message says so), `g` is the configuration, `m` is the thread-local RealmObjectContext, `c(Class, key, boolean, list)` gets a managed object by key, `b()` is the validity check run before a write, `j()` reports frozen state, and `i` holds the shared realm whose version ID is compared. I'll use threadId, configuration, objectContext, get, checkIfValid, isFrozen and sharedRealm.

I could leave the fields alone and add clearly named accessors beside them, or just add comments in each proxy. Both leave two vocabularies alive, and comments drift from the code. Renaming the members on BaseRealm and updating every caller is mechanical, lets the compiler find each missed site, and gives the same name everywhere. That matters because RealmHouseCallProxy, RealmHouseGreetProxy, RealmKaraokeFavoriteTitleModelProxy and probably more proxies use the same members in the same patterns.

I'm keeping the scope tight. `c_3` on the configuration, `realm.n`, `schema.a()`, `schema.f.a(...)`, `getTable().k()`, `u(...)`, `p2()` and `E3()` stay as they are. Renaming them would touch RealmSchema, Table and the proxy interface, and is a separate piece of work. RealmHouseGreetProxy reads `configuration.canonicalPath` where the others read `configuration.c_3`. Whether those two are the same field still needs a look, and this rename doesn't settle it. I only change the receiver name there.

Besides this file, BaseRealm itself has to declare the new names, and every proxy and any other caller of the old ones must switch over. There are probably Realm, DynamicRealm and other subclasses that use these members internally, and they need checking too. Any reference left behind should fail to compile, so a clean build tells me the sweep is complete. Reflection or string-based access would not show up that way, though, so I'll search for that.

Tests should pin down that behaviour is unchanged. Copying an object owned by a realm on another thread must still throw IllegalArgumentException with the same message. Copying an object already managed by a realm with the same path must return the same instance. The kicking-user and leaving-user getters must return a linked RealmPublicUser proxy, or null when the link is null. Setting a link to null must still clear it after the validity check. `equals` must still be false when frozen state or version ID differ, and `hashCode` must stay consistent with `equals` for two proxies of the same row.